The chat screen's view model no longer builds against its delegate and related chat types. The delegate's members now go by different names, such as the displayed messages, the hint and suggestion button flags, the analytics tracker, the chat repository and the view-model scope. The chat data flag and the capture policy class were renamed as well, but the view model still uses the old names everywhere. I want the view model to use the current names so the project compiles again. Chat behaviour must stay exactly as it is: message-dependent state, topic limits, auto-record and lesson navigation.

The view model reaches into its delegate in many places. It reads `delegate.messages` for the hasRentavoMessage and hasUserMessage state flows, the big UI combine, the tap-to-resume wait, showMicroWin, resumeIdleHandsFreeCapture, the startRecording guard and the playback-progress combine. It passes `delegate.bottomActionButtonsEnabled` and `delegate.isSuggestedReplyActionEnabled` into the UI state. Topic selection goes through `delegate.analytics` and `delegate.repository`, and the auto-record job launches in `delegate.scope`. It also reads `chatData.isLesson` and constructs `CapturePolicy`. The delegate and the surrounding types have moved to a new vocabulary, so none of these references resolve any more.

The fix is a straight rename at every use site. `messages` becomes `displayedChatMessages`. `bottomActionButtonsEnabled` becomes `isHintButtonEnabled`. `isSuggestedReplyActionEnabled` becomes `isSuggestionButtonEnabled`. `analytics` becomes `analyticsTracker`, `repository` becomes `chatRepository` and `scope` becomes `viewModelScope`. `chatData.isLesson` becomes `chatData.isReadMode`, and `CapturePolicy` becomes `CapturePolicyImpl`, which takes the same argument list. I could instead add forwarding properties with the old names on the delegate, or a typealias for the policy class. That would leave two vocabularies for the same state, and the next reader would have to work out which one is canonical. Updating the caller is cheaper and leaves one set of names. The delegate's own imports use aliases, such as `AnalyticsImpl as AnalyticsTracker`. Why it keeps those is unclear to me, and I'll leave that file alone here.

Two combines need care because their lambda parameters are positional. In the large UI combine, the suggestion flag and the hint flag must keep their slots so the destructured values still line up. The same goes for the message flow's slot there and for the first argument of the playback-progress combine. The reset dependency list also takes the messages flow and the hint flag positionally, so I keep their order.

Two renames are not purely mechanical. `isLessonChat` keeps its public name but now reads `chatData.isReadMode`, and `navigateToStories` passes `isReadMode` into StoriesDirections. I need to confirm that `isReadMode` carries the same meaning that `isLesson` did. If it doesn't, lesson detection and the stories destination change quietly. Likewise, `displayedChatMessages` has to be the same list the old `messages` held. The startRecording guard refuses capture until a Rentavo message is present, and the hasRentavoMessage and hasUserMessage flows take their initial value from `.value`. If the displayed list were filtered differently, the opener could be blocked or released at the wrong moment. I'll check both against the delegate before relying on them.

The topic-selection logic stays as it is. The counter is incremented first. At exactly 5, onTopicLimitReached fires and the topic is still sent. Above 5, TopicLimitExceededEvent is tracked and the topic is not sent. Below that, the topic is sent. Only the receiver names change. In the auto-record job, flowOn(Dispatchers.IO) still moves just the upstream, and the comment about where onTrigger runs should name `delegate.viewModelScope` so it stays accurate.

Compiling is the first check. Beyond that, a test should pin down the topic boundary: the fifth selection calls selectTopic and triggers the limit, and the sixth emits the exceeded event without calling selectTopic. It should check that startRecording returns early while `displayedChatMessages` has no Rentavo message. A check that `isLessonChat` and the StoriesDirections argument match `chatData.isReadMode` would catch a semantic mismatch from that rename. A check that the hint and suggestion flags reach their intended UI fields would catch a swapped slot in the combine.